The emulator's method that reads recorded scan data from an SQLite file leaks the database and its cursor whenever something fails partway, such as a bad path, a missing table or an error while reading rows. Repeated failures leave open handles behind. Every failure should release whatever was opened, and results and logging should stay as they are.

`emulatorSqliteData` opens the database with `SQLiteDatabase.openDatabase`, runs a raw query for the given `rid` and walks the cursor, all inside one try block that catches `Throwable`, logs it and returns whatever `infolists` has collected. `db` and `cur` are local to the try, so the catch cannot reach them. If `rawQuery` or any row read throws, nothing closes them. The normal path probably closes both before its early `return infolists`, but I still need to check that.

I am moving both declarations above the try, initialised to null, and closing each in the catch only when it is non-null. That covers failures at every stage: before open, after open, and mid-iteration. I am not using a finally block because it would close again on a success path that probably already closes, and the other data sources I am fixing follow this same catch-side pattern. A test should point the method at a database without the expected table and at a missing path, then check that it returns an empty list and leaves no handle open.